Several view models carry their own private copy of the same small request helper. One kind wraps a GET so that a plain success lambda gets the answer and a failure lambda gets the message. The other kind also pulls the "data" field out of a JSON answer with a Gson instance. UserWalletViewModel and AnswerHomeViewModel hold identical copies of the first kind, and the lottery and red-envelope-rain view models hold copies of the second. These copies drift apart and clutter each class. The shared request class should offer these conveniences once, so each view model calls the requests directly, with the same callback behaviour as today.

In UserWalletViewModel, every request method goes through a private generic get(path, params, type, onSuccess, onFailed). That function calls requestHelper.get with an anonymous RequestHelper.RequestCallback. The callback forwards data on success and only msg on failure, and it drops code and fromNet. AnswerHomeViewModel has a word-for-word copy of it. The lottery view models and RedEnvelopRainFallingViewModel each have a private call that requests a JsonObject, reads its "data" with a companion Gson, and hands the value to ok or hands code and msg to fail. NineLotteryViewModel and ZfbNineLotteryViewModel narrow the failure to the message only.

The need is plain duplication. The same adapter from a callback interface to lambdas sits in several classes, and three Gson instances exist only to serve these helpers. Any change to how failures are reported would have to be made in each copy.

I move both shapes into RequestHelper. The first is an overload of get that takes onSuccess: (T?) -> Unit and onFailed: (String?) -> Unit, with the same signature the private helpers have. The second is getData, which takes ok: (T) -> Unit and fail: (Int, String?) -> Unit, does the JsonObject "data" extraction with Gson, and treats a missing or null "data" as a failure carrying the success code and msg. In UserWalletViewModel I then drop the private get and change each call site from get(...) to requestHelper.get(...). The arguments stay as they are, so the change in this file is mechanical. The red-rain view model's call becomes a one-line delegate to getData. The lottery ones pass a lambda that drops the code. I keep the call wrappers there and do not inline them because those classes use call a lot, and the wrapper keeps their fail arity intact.

Kotlin overload resolution needs checking. The new get has five parameters and the trailing lambda is the fifth. The existing get takes four, the last a RequestCallback, so the trailing-lambda call sites bind only to the new overload and there is no ambiguity. The lambdas' parameter types (T?, String?) match what the old private function took, so nullable handling in reqVerifyCaptcha and refreshYiDunVerifyCaptcha, such as data ?: CaptchaVerifyBean(false), still compiles the same. RequestHelper needs imports for JsonObject and Gson, plus a Gson instance it can reach. The view models lose their Gson imports, and the lottery ones their JsonObject import. RedEnvelopRainFallingViewModel keeps its JsonObject import, probably for other uses. RequestHelper imports in the view models may become unused after the move and need a look.

On edge cases, the behaviour must stay exact. Failure lambdas get msg, not code, in the get overload. getData calls fail when "data" is absent or JSON null, even if the HTTP-level callback reported success. onCleared still calls requestHelper.cancle(), so cancellation is untouched.

A test should pin down both new RequestHelper entry points with a stubbed transport. For get, success passes the parsed object (possibly null) and failure passes only the message. For getData, a body with "data" yields the typed value to ok. A body without "data", or with null "data", routes to fail with the code and msg from the success callback. A network failure routes to fail with its code and msg.